Handler message codes are written as the bare literal 1000 in many screens: registration, login, splash, password change and recovery, phone binding, game detail and downloads. Each sender and its matching switch case repeat the number. We want one shared, named code used everywhere, so sender and receiver cannot drift apart.

In RegisterUserByUserNameFragment, once registration succeeds the callback stores the user id, name and token through SharedUtils. It then calls handler.sendEmptyMessage(1000), and the handler's switch has a case 1000 that opens PersonCenterActivity. The same bare 1000 links sender and case in LoginActivity, SplashActivity, FindPasswordActivity, BindPhoneActivity, GameDetailActivity and DownloadFragment, and ChangePasswordActivity sends it too. Nothing names what the number means. A typo on either side would just leave the message unhandled with no compile error.

I'll put a single constant on the existing utility class YUtils, called HANDLE_1000 with the value 1000. I'll replace the literal at every send and every case, and import YUtils in each file. It must be a compile-time constant (static final int) because switch case labels need one. Keeping the value at 1000 means nothing changes at runtime, including the navigation and finishing in this fragment. Other branches in these switches, such as DownloadFragment's default branch, stay as they are, and I'll leave them. The only check needed is that each sender and its case use the same constant.